Data classes across several modules build their toString output through a string-builder helper that is imported from androidx.compose.foundation.text.selection under the unclear name a_2. Domain and DTO code should not depend on a Compose text-selection package for plain string building. We want that helper to live in a neutral app utility location with a readable name, and every caller should be updated to use it.

Today, CentrifugeConnectorImpl$CentrifugeAction.toString calls a_2.o with the leading label, the action value, the ", type=" label, the type value and ", result=". It gets a StringBuilder back, appends the JSON result and the closing parenthesis, and returns the text. The helper only concatenates strings. Because of where it sits, though, domain code, DTOs in events, base, support, counters and payment_history, and this Centrifuge class all import a Compose UI package. That is the wrong dependency direction, and the name a_2 explains nothing.

I'll move the helper to app.util as OutlinedHelpers and keep the method name o and its signature unchanged, so each call site needs only the import and the qualifier changed. Renaming the method as well would touch more lines and raise the risk of mismatches. Other importers probably exist beyond the ones I've listed, so I need to search the project for every remaining a_2 reference. A test should check that toString still produces exactly the same text for each class, including null fields and the JSON result.